The Amazon banner adapter sometimes goes quiet. If a required extra is missing, if no activity is available to build the ad view, if the bid response has no entry matching the requested slot, or if handling the response throws, the mediation layer gets no callback and waits with nothing to show. A missing-key error during bidding can also reach the listener from an earlier request instead of the current one. A bid cleared by invalidation can still count as fresh. Every request should end in exactly one clear outcome, reported to the caller who made it.

Right now the adapter has several paths that end without telling anyone. In loadBanner, when localExtras lacks ad_width or ad_height or serverExtras lacks slotUUID, the method returns and the listener is never called. Where the DTBAdView is created, the view is made only if the service locator and its activity are non-null. Otherwise nothing happens, and since the view is the only thing that would call back through the DTBAdBannerListener methods, the request simply hangs. In the bidding method, the catch around response handling only logs through LogManager.

The bidding method has two more gaps. The listener is stored in this.eventBannerListener only inside the branch where all required keys exist. The missing-key else branch then goes through isListenerAvailable(), which probably checks the stored field, so the error goes to a listener from an earlier call, or is dropped if there never was one. The fix is to call the listener passed in as the argument. I still need to check that this parameter is non-null the way it is in loadBanner, where it is annotated @NonNull. In the matching loop, when no DTBAdSize in the response shares both slot UUID and ad type with dtbAdSize, the loop ends and nothing is reported. I'll add a matched flag that stops the loop at the first hit, so duplicate entries can't produce several price-point callbacks. If nothing matched, I report onBiddingError with BANNER_LOAD_BIDDING_ERROR and dtbAdResponse.toString(), which matches the other bidding-error calls in that block. For the caught exception there may be no response worth printing, so the detail string stays empty and the log line stays as it is.

The cache check also needs work. Reuse depends only on timeSub >= bidLive, where the age comes from the current time minus bid_cashed_time. If onInvalidate has dropped biddingDataModel but the timestamp is still recent, the code takes the reuse path with no model behind it. I'll add biddingDataModel == null to that condition so a missing model always triggers a new request. The other option is to reset the timestamp inside onInvalidate, but that only covers one way the model can go missing. Checking the model where it is used covers all of them.

For the no-activity case and the missing-key case in loadBanner I'll use onBannerFailed with BANNER_REQUEST_ERROR rather than a bidding error, because these are load failures and not bid failures. In the view path I keep the isListenerAvailable() guard. The field was set earlier in loadBanner, but that path may be reached in other ways too. In loadBanner's new else branch I call the @NonNull parameter directly, because the field is never assigned on that path.

The comments next to each spot currently describe the silent behaviour, for example "the listener gets no error" and "returns without any callback". They have to be rewritten to match, or they will mislead. The bid-age comment also gets a sentence about the invalidated-model case.

Tests should pin down the following. loadBanner with each required key missing calls onBannerFailed exactly once. A load with no activity fails instead of hanging. The bidding missing-key error goes to the listener passed into that call, not an earlier one. A response with no matching slot and type reports one bidding error. A response with two matching entries produces at most one price-point callback. An exception while parsing the response reaches onBiddingError. After onInvalidate, even within bid_live, a new bid request is sent.